Tapping the thin strip at the left edge of the pieces panel's bottom button bar acts like pressing the first button and selects or clears every piece. Taps in either side margin should do nothing, so stray edge touches do not change the selection.

In `onTap`, a touch below `barTop()` is mapped to a button index. The code subtracts the 10dp left margin from x, divides by the equal slot width, and truncates the result with `toInt()`. Truncation rounds toward zero. In the left margin, x minus 10dp is negative but smaller than one slot, so the quotient lies between -1 and 0 and `toInt()` gives 0. That lands in the select-all/clear-all branch. On the right, a tap past the last button probably gives an index of `buttons.size` or more, which already matches no branch. So only the left margin misbehaves.

I will take the floor of the quotient before converting it. Any left-margin tap then becomes -1 or lower and falls through the `when`, just as the right side does. I could add an explicit bounds check on x instead, but flooring keeps the mapping in one expression and makes both margins behave the same way. I also need to update the comment and import `floor`. A test should check three taps: one between 0 and 10dp does nothing, one exactly at 10dp still hits button 0, and one in the right margin does nothing.